The video picker activity has small clutter that makes it harder to read. Two of its locals are written in constant-style upper case: the bandwidth meter, in two player-creation spots, and the "VEditor" user-agent name. Each is used only once. The output-name timestamp goes through a boxed Long just to get a string. Both crop paths also carry an empty "//CropActivity" comment wrapped in blank lines. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: the same player setup, the same user-agent, the same output file names.

The activity builds a SimpleExoPlayer in two places. One is the setup code near the top, and the other is the onResume path, which runs when videoUri is non-null and pickedFromResult is false. Both create a local DefaultBandwidthMeter named BANDWIDTH_METER, hand it straight to AdaptiveTrackSelection.Factory, and never touch it again. preparePlayback does something similar. It declares a final local DEFAULT_DIR holding "VEditor" only to pass it once to Util.getUserAgent. Both crop paths, the onActivityResult CROP branch and the permission-granted branch, build a timestamp by boxing System.currentTimeMillis() / 1000 into a Long and calling toString on it. Each of those paths also has a stray "//CropActivity" comment padded by blank lines.

None of this is a bug. The trouble is readability. The upper-case names look like static constants, but they are single-use locals, so a reader may go looking for a shared meter or a shared directory constant that does not exist. The boxed Long is an allocation and an extra variable with no purpose.

One option is to promote the meter and "VEditor" to real static final fields. I don't want that for the meter. Sharing one DefaultBandwidthMeter across player instances would change behaviour, since onResume deliberately releases the old player and builds a new one, and today each player gets a fresh meter. "VEditor" does also appear in the Environment.getExternalStorageDirectory() + "/VEditor" paths. But the comment in preparePlayback treats it as the user-agent token, and tying the two together would link unrelated concerns. So I inline both values at their single call sites. The meter becomes new DefaultBandwidthMeter() inside the factory call, and the user-agent call takes the literal. For the timestamp, String.valueOf on the long produces the same decimal text as Long.toString, so "croppedvid" + ts + ".mp4" names come out the same. That includes the existing caveat that two crops in the same second collide, which this work leaves as is. I delete the dead comment and its blank lines.

Edge cases are few because the values are the same. The seconds division still happens before the string conversion, so the output is still in seconds. The two-player situation called out in the setup comment, where preparePlayback binds whichever player was created last, is unchanged, because I only move where the meter is constructed. Every player still gets its own new meter, and the release-then-recreate order in onResume stays as it is. The mkdir and the "_data" path lookup around the crop branches stay untouched. No other file references these locals, since they are method-scoped.

No new test is really needed. If there is coverage around cropping, it should pin down that the output file name is still "croppedvid" plus the epoch-seconds value plus ".mp4". A check on preparePlayback could confirm that the user-agent still contains "VEditor". Beyond that, a build and a manual pick-play-crop run should show identical behaviour.